GameMenu's shared state has misleading names. The park's money is called totalScore, the clock is shotsFired, and the free-play flag is soundEnabled. Tests and screens that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they actually hold, with no change in behaviour.

In GameMenu, several static fields say one thing and hold another. totalScore is the money shown in the HUD and checked against 25 before building. shotsFired is the minute of the day that the clock formats. hitsLanded is the day number, soundEnabled gates free play and is read from options[8], and sessionStats holds the daily stats. I am renaming them to money, minuteOfDay, day, freePlayUnlocked and dailyStats. The sibling fields get the same treatment (hour, month, year, monthlyStats), along with the sound helpers, which become playSound and loopSound.

This is a pure rename, so every reader has to follow. That means BattleScreen's HUD and build checks, and the tests: SaveLoadTest's snapshot of money, minuteOfDay and a clone of dailyStats, plus FreePlayTest and SaveContinueTest. The remaining files still need a look for old names. The existing assertions, such as 15000 money in free play and the save/continue round trip, should pass unchanged, and that is what shows behaviour is preserved.